The shared ElmedexDropdown has no test covering its core use: showing its hint from XML, opening the list when tapped, and reflecting the chosen entry. Nothing checks that a pick reaches the listener, updates the shown text and selected item, and clears a previously set error colour. The view also relies on unclear helpers for its default corner radius and stroke width. I want the dropdown to build cleanly and this whole flow covered, so it cannot regress unnoticed.

Right now ElmedexDropdown reads its attributes, including the hint at index 2, the text and hint colours, and the corner radius and stroke width. The two size defaults come from `l1_2.c(6)` and `l1_2.c(1)`, and imports such as `d_2` and `l1_2` make it unclear what they do. I'm replacing them with the project's `dp` extension, so the defaults read as 6dp and 1dp. The binding field for the title text view is being renamed to `title`, so the constructor, `updateSelectedText`, `getHint`, `setHint` and `setHintColor` all need to follow. I still need to confirm that the layout id the test looks up, `tv_dropdown_title`, matches the view behind that binding field. Tapping the title calls `showPicker()`, which needs a list picker dialog fragment. `updateSelectedText` also needs the `applyTextWithFade` helper, and both must resolve for the view to work under Robolectric.

The test builds the view with a `dropdownHint` attribute and asserts the hint. It then sets the fragment manager, two items, a selection listener, and `setError(true)`. It taps the title, idles the main looper, and takes the latest AlertDialog. It clicks position 1, falling back to the list view itself if that child isn't laid out yet. It pins down four things: the listener receives exactly one ("Siam Commercial", 1), the title text updates, `getSelectedItem()` returns id "scb", and the text colour is no longer `lm_red_500`. The text check holds despite the fade, because the block sets the text synchronously and only the alpha animates. The error check assumes selection resets the error state, which I should confirm in the selection path.